When the user leaves the complaints-and-suggestions chat screen, it keeps listening to the chat database and redrawing its message list as new messages arrive. A chat screen that has been closed should stop reacting to new messages, and it should stop wasting work and memory in the background.

In skargu_i_propozicii, displayAllMessages1 sets up a ValueEventListener on the "Chat" reference and never keeps hold of it. It starts roughly 3 seconds after the screen opens, and nothing ever removes the listener. After the activity is destroyed, every new message still rebuilds list1 on a dead screen. The fix is to store the listener in a field and remove it in onDestroy. I also release the sound objects there (soundScelhek, scelhek, scelhekpuk). There is a race to handle as well: if the screen is left before the delayed call runs, displayAllMessages1 would attach a listener after onDestroy. So it should return early when isDestroyed() is true.

The test opens the chat, waits, and keeps a reference to list1. It then pauses, stops and destroys the activity, pushes a new message and waits again. It should assert that the new text never appears in the old list.